ChooseActivity carries small bits of clutter that make it harder to read. These include a flag variable that only relays a try/catch result, a menu title local that is never used, and a temporary that is assigned once and copied straight away. I want these tidied up with no change in behaviour.

In isPackageInstalled, a boolean i is set to true after getPackageInfo succeeds and to false in the NameNotFoundException catch, then returned at the end. Returning directly from each branch says the same thing with less state. In onOptionsItemSelected, _title is cast from _item.getTitle() but never read, because dispatch goes by _itemId. In the branch that looks up the package, publicSourceDir goes into sourceDir and then straight into apkFileName. Assigning it directly removes the middle step.

None of this should change behaviour. The getPackageInfo calls and their flags stay the same. The broad Exception catch still shows a toast. apkFileName is set only when the lookup succeeds, just as before. The only side effect lost is the getTitle() call and its cast, and nothing used that result. Other classes are getting similar type and parenthesis tidying. A test should confirm that isPackageInstalled returns true for an installed package and false for a missing one, and that menu item 0 still launches the app.